The room play-explanation dialog does not build against the libraries the app actually ships with. Its base class, its null-check helper and its nullability annotations refer to packages and method names that are unclear and do not match the AndroidX fragment library, the Kotlin standard library or the JetBrains annotations. The same problem runs through many other screens. The dialog should compile and link against those real libraries and behave exactly as it does now. That means showing the room's play explanation, or the fallback text when none is set, with the same failure behaviour for missing state.

Right now RoomPlayExplainDialog extends a DialogFragment imported from b.p.a. It calls an Intrinsics class from h.l.b and is annotated with NotNull and Nullable from l.e.a. It uses three helpers on that Intrinsics: kYa() where a value is unexpectedly null, On("name") where a late-initialised field such as roomPlayExplainDialog or PlayExplainText is still null, and i(value, "expression") after findViewById. None of these package paths or method names are ones I can resolve against the dependencies we build with. So the class cannot compile or link, and the cause is not the dialog logic at all.

The roles are clear from how each call is used, and I can map them one to one. The base class becomes androidx.fragment.app.DialogFragment. Intrinsics becomes kotlin.jvm.internal.Intrinsics. The annotations become org.jetbrains.annotations.NotNull and Nullable. Each kYa() becomes throwNpe(), matching the branches where the activity or channelInfo is null. Each On(...) becomes throwUninitializedPropertyAccessException(...) with the same property name string. The single i(...) becomes checkExpressionValueIsNotNull(...) with its message string kept word for word. The sibling files in this sweep use the same mapping. FamilyManageFragment, PendantObtainDialog and RoomBlacklistDialog switch the same packages and use the same throwUninitializedPropertyAccessException, throwNpe and checkExpressionValueIsNotNull names. Staying consistent with them is worth more than tidying anything here.

I could rewrite the method more idiomatically, for example by collapsing the deeply nested null checks on roomPlayExplainDialog into early returns, or by dropping the Intrinsics calls for plain exceptions. I'm not going to. That would change the structure while the goal is only to make it link. It would also make this file differ from the others in the same sweep. The trailing throw null after each helper call stays, because the compiler still needs to see that those branches do not fall through. The helpers throw anyway, so behaviour does not change.

The control flow stays as it is, and the edge cases go with it. A null activity in onCreate still throws. A null channelInfo still throws an NPE. An empty getPlayExplain() still sets the text "(房主/管理员未设置玩法。)". A non-empty one still sets the channel's play explanation. Each uninitialised-field branch still names the same field in its message. One thing I need to check is that the Kotlin standard library version on the classpath still exposes throwNpe and checkExpressionValueIsNotNull to Java callers. Newer versions have moved away from some of these, so I'll confirm the version before relying on them.

Other code needs a look as well. Any class in the same package or elsewhere that still imports b.p.a, h.l.b or l.e.a will fail in the same way. FamilyManageFragment, for example, still imports b.p.a.ua, and that needs its own resolution. Callers that show this dialog through a FragmentManager also have to use the AndroidX FragmentManager, or show() will not type-check against the new base class.

For testing, the first check is simply that the module compiles. Beyond that, a fragment test should open the dialog with a room whose play explanation is set and check that the text view shows it. A second case with an empty explanation should check for the fallback string. A third should pin down that a missing channel info still ends in an exception and is not silently shown as blank. Tapping dialog_play_explain_close should still dismiss the dialog through PlayExplainCloseListener.